The generated-style binding classes for the row and card layouts do not fit the androidx data binding library. Their overrides use short, unclear names, and they store themselves under a tag key of the project's own. They need to compile against the standard ViewDataBinding contract and be found by the library's normal binding lookup on a root view, so these layouts work like every other data-bound layout.

Right now WebsiteRowBindingImpl overrides methods named e, j, r and x, and calls z to request a rebind. None of these match the abstract members of androidx ViewDataBinding, which are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The class also tags the root with BindingTags.dataBinding from a local tags package. The library probably looks bindings up under its own androidx.databinding.library.R.id.dataBinding id, so a binding stored under another key would not be found. I am renaming the overrides to the library names, calling requestRebind, and tagging with the library id. I am not keeping a local tag constant, because it would just duplicate the library's key. The behaviour stays the same: the constructor still calls invalidateAll last, which sets dirtyFlags to 0x1, and executeBindings only clears the flags.

Two details need care. onFieldChange takes (localFieldId, Object, fieldId), not the current (localFieldId, fieldId, Object) order. Also, setVariable is abstract in the base class and currently missing, so I add it returning false, since these layouts declare no variables. The same conversion goes into the sibling bindings. In AlertDialogBinding2, the dialogCard field probably needs to become card, but the base class field name still needs a look. A test should check that the class compiles, that the library's lookup on the root returns this binding, that hasPendingBindings is true after construction and false after pending bindings run, and that setVariable returns false.